The screen and dialog slot lambdas in app.workout2, and some elsewhere such as app.ads, are written against project-specific function types and a project-specific unit value instead of Kotlin's standard function interfaces and Unit. The Compose runtime and most callers work in terms of the Kotlin types, so these lambdas do not fit cleanly where composable content or plain callbacks are expected. They should implement the standard Kotlin function types, hold their callbacks as standard Kotlin function values, and return Kotlin's Unit. They should also call the Compose runtime's changed-flags helper by its real name. Rendering behaviour must not change.

ComposeScreenLambda is a slot lambda with two callbacks. It implements TwoArgFunction and stores first and second as ActionCallback. In invoke it casts the first argument to Composer and unboxes the second as an int. It then switches on kind. Kinds 0, 1, 3–6 and 8–10 call a composable such as welcomeScreen, NotificationPermissionPrompt or ExitDialog. Any kind above 10 falls to the challenge ConfirmDialog. Each call passes a changed mask that comes from b0_2.K applied to a fixed value: 1, 7, 49 or 55 depending on the branch. The result is UnitValue.INSTANCE. The ComposeSlotLambda, ComposeLambdaSet and AdContent siblings follow the same shape with more arguments.

The problem is the types. Compose calls content lambdas as kotlin.jvm.functions.Function2 and gets Unit back. Callers hand over callbacks as Function0 or Function1. TwoArgFunction, ActionCallback, ValueCallback and UnitValue are probably not interchangeable with those, so every boundary either needs a cast that can fail or an adapter. b0_2.K also has an unclear name for what is really RecomposeScopeImplKt.updateChangedFlags, the helper that normalises the changed mask for a recomposed call.

I want to switch the types directly rather than wrap them. The class will implement Function2. Its fields and both constructors will take Function0. The return value will be Unit.INSTANCE, in the shared local that kinds 2 and 7 return early. An adapter layer would leave two parallel sets of function types and would not remove the mismatch. I will write the helper as the fully qualified RecomposeScopeImplKt.updateChangedFlags. That keeps each call readable without adding another import that would sit beside the existing androidx.compose.runtime.b0_2 one. That import stays for now. Whether anything in the kind 2 and 7 branches still needs it is worth a look afterwards.

Several details must survive unchanged. Each branch keeps its own constant, and the comment in case 3 already warns about this when reordering. Kinds 2 and 7 still read the low two bits of the unboxed int and return directly instead of breaking, so their return must also be Kotlin's Unit. The second constructor still ignores its first int and stores the second as kind. Any kind above 10 still lands in the challenge ConfirmDialog.

This cannot land alone. The callees have to accept Function0 for their callbacks, and that needs checking in each one. These include welcomeScreen and introScreen in ComposeScreens, the prompts in Dialogs, the DialogComposablesKt dialogs and ChallengeComposablesKt.ConfirmDialog. The siblings get the same treatment. ComposeSlotLambda's ValueCallback becomes Function1 and its ActionCallbacks become Function0. ComposeLambdaSet's untyped casts become Function2 and Function0. AdContent also changes. It keeps 27649 for ErrorDialog. Every place that constructs these lambdas must now pass Kotlin function values. The old functions and core types may end up unused, but removing them is a separate decision.

A test should build ComposeScreenLambda for each kind from 0 to 11, plus one larger value, and invoke it with a Composer. It should check that invoke returns Unit.INSTANCE, including the early-return kinds 2 and 7. It should check that each composable gets the same first and second callbacks and the mask that updateChangedFlags gives for that branch's constant. It should also confirm that the four-argument constructor ignores its third argument and takes kind from the fourth.